The shared no-parameter request instances on transfer objects are moving from EMPTY to DEFAULT, so the orders API no longer lines up with them. Both the plain order list and the aggregated order list should keep working with no caller parameters, with unchanged behaviour.

Right now orders() binds OrderProvider.INSTANCE to OrdersRequestTO.EMPTY, and aggregatedOrders() binds AggregatedOrderProvider.INSTANCE to AggregatedOrdersRequestTO.EMPTY. The same shift away from EMPTY runs through the related APIs, which mostly now use DEFAULT, so these two references probably have to follow or the module stops compiling. The edit here is only a rename of the referenced constant. Both methods stay bound to a single shared request with no caller parameters, and each keeps its own provider. The existing comments about the "shared empty request" still describe the intent, so I leave them alone.

I should not assume every transfer object got the same name. WatchlistsRequestTO uses defaultInstance and OrderEditorParametersTO uses INSTANCE. Before settling on DEFAULT for these two, I still need to check what OrdersRequestTO and AggregatedOrdersRequestTO actually expose. I also need to search the rest of the project for leftover EMPTY uses. A test should confirm that both pipes are still built from the right provider and the shared default request.